Using a splash potion wand again while it is still recharging is rejected and fizzles, but doing the same while sneaking is not handled consistently. A sneak-use during the recharge should also fail, fizzle, and leave the wand's remaining doses untouched, so sneaking cannot get around the wait.

The wand tests already check that a use during the recharge returns FAIL and that Host.fizzled reports a fizzle. The sneaking path goes through different handling, probably a branch taken before the cooldown is checked. That could let a sneak-use fire, or spend or otherwise change the loaded dose, while the wand is meant to be resting. I want the cooldown check to sit ahead of any sneak-specific behaviour, so both paths give the same refusal. I don't want to patch the sneak branch separately, because that would repeat the cooldown logic in two places.

The test fills a bottle with SPLASH_POTION, loads SPLASH_WAND, and uses it once successfully. It then clears the log and calls use again with setShiftKeyDown(true). It expects FAIL, a fizzle, and PotionLoading.doses(wand) still equal to 1. The shift key has to be released afterwards, and Host.tick(level, 40) lets the recharge finish, so the creative-mode checks that follow start clean.